When the version/language response has no language list (its `getLanguagelist()` is null), building the headset language options crashes. This happens with both fresh and locally cached version info. The language setting should still offer the headset's supported languages instead of throwing.

In `DeviceOptionHelper`, I read the headset's supported language ids from `getHeadsetSupportLanguages()`. I match them against the server language list taken from `versionInfo.getData().getLanguagelist()`, or, on the other branch, from the cached JSON parsed by `parserVersionAndLanagerBeanJson`. Both nested loops call `lis.size()` without a check, so a null list throws. The code probably already has a fallback path that builds options from the headset's supported languages, `addSupportedLanguageOptions(context, tv, lanagerList)`. When the list is null I call that fallback and then put an empty `ArrayList` in `lis`. The existing loops then run zero inner iterations and add nothing more. This keeps the loop code untouched and avoids adding an extra branch around it. The same guard goes in both branches.

`MoreSettingActivity` logs the first entries of the same list and needs a null check in its loop condition too. A test should feed version JSON with no language list, once as live data and once from the cached prefs. It should pin down that there is no exception and that the options come from the supported-language fallback.